In the home screen editor, a row starts dragging when the drag handle is released as well as when it is pressed. A drag should begin only when the user presses the handle. Starting one on release leaves the list in an unexpected dragging state.

Right now the touch listener on holder.dragHandle calls touchHelper.startDrag(holder) for both MotionEvent.ACTION_DOWN and ACTION_UP. The comment says a drag starts on touch down or up. Calling startDrag on ACTION_UP is wrong because the finger is already lifting. A drag has either begun at the press or the user never meant to start one. It probably also means a plain tap on the handle, with no movement, starts a drag right as the gesture ends. The fix is to keep only the ACTION_DOWN check and correct the comment to match.

The listener still returns false, so other handlers still see the touch. startDrag still does its own checks that dragging is enabled and that the row belongs to the RecyclerView. I'm not adding a drag on ACTION_MOVE, since starting at the press is enough. A test should check that pressing the handle starts a drag, and that releasing it does not start a new one.